The pay-success screen for group-buy orders no longer compiles, because the way it attaches its click listener to the TitleBar does not match the widget's current API. The back arrow must still send the user through the normal post-payment jump, not just close the screen.

In initData the screen finds the TitleBar and assigns an anonymous TitleBar.TitleBarClickListener using Kotlin property syntax on barClickListener. Its onLeftImageClick calls super and then JumpUtils.paySuccessJump(aty). Property syntax only works when Kotlin sees barClickListener as a property, for example a Kotlin var or a Java getter and setter pair. That is probably no longer the case for TitleBar, so the assignment fails. The same group of changes fixes matching call sites elsewhere, such as setNow becoming a now property and imageUrlRead becoming getImageUrlRead().

I will call setBarClickListener explicitly and pass it the same anonymous listener. I could add a getter to TitleBar so the property syntax works again, but that changes a widget shared across the app just to fit one caller. Passing the same object keeps the behaviour identical, including the super call before the jump. Other screens that still use barClickListener as a property need a look. To check the fix, the build must succeed, and tapping the left image on this screen must call paySuccessJump instead of a plain back-navigation.